Image loading in the courtyard message list glues relative photo paths onto a hard-coded host, and other screens use different hard-coded hosts. When the backend moves or differs between environments, thumbnails and avatars break. Relative image paths should resolve against the same server base the app already uses for API calls, consistently across every screen.

Right now CourtyardMessageAdapter has two branches that load relative photo paths by adding a fixed host string in front of the path. One is the poster's small photo for holder.head. The other is the first item of discuss.getPhotoList() for holder.pic. The branches just above them pass the path to Picasso unchanged. Those are probably for values that are already full URLs, so I leave them alone. The real problem is that the host is a literal, and it isn't even the same literal across adapters and fragments. I use ApiClient.baseUrl so that one value controls where images resolve.

I'm not adding a per-adapter constant or a helper. Those would still spread the host around, and the other adapters are being moved to ApiClient.baseUrl at the same time. This file may need an import for ApiClient if it doesn't have one yet. I still need to check that baseUrl ends with a slash, as the old literals did. Otherwise the joined URLs will be malformed. A test should confirm that a relative getPhotoMin() produces baseUrl followed by the path, and that absolute URLs are left as they are.